The image-loading helper class has several methods that build DisplayImageOptions in a roundabout way. They declare a builder as null and then assign it on the next line, or they store the built options in a local only to return it straight away. Other utility classes in the project show the same pattern. This is noise that static analysis flags, and it makes simple methods harder to read. The aim is to tidy these spots so the code reads directly, with no change in behaviour.

In this class, the method that takes a Bitmap.Config, a BitmapDisplayer and an ImageLoadingListener declares `DisplayImageOptions.Builder builder = null;` and then assigns a freshly chained `new DisplayImageOptions.Builder()` to it. `getDisplayImageOptions(boolean, boolean, BitmapDisplayer)` and `displayPic` do the same. The null initial value is never read. `getDisplayImageOptions` also stores `builder.build()` in `options` only to return it. None of this is a bug. It is redundant code that linters report as an unused assignment and a redundant local.

I fold each null declaration into its initialisation and return `builder.build()` directly. The builder variable itself has to stay, because after the chain some methods mutate it conditionally. `getDisplayImageOptions`, for example, calls `builder.displayer(displayer)` only when `displayer != null`. So inlining the whole builder into one expression would mean restructuring that branch, and that is not worth it here. In `displayPic` the cast of `progress` to `ImageWithProgress` stays exactly as it is. Its ClassCastException behaviour is documented in the comment, and I am not touching it. The same cleanup fits elsewhere: DBUtils returns the `rawQuery` cursor directly, HttpGetOrPost passes `responseInfo.result` straight into `JsonObjectUtils.getRequest`, and JsonUtil returns its parsed objects without temporaries. The unchecked casts there stay unchanged.

Since behaviour must be identical, I don't need new logic tests. A check of `getDisplayImageOptions` with and without a displayer, confirming the memory and disk cache flags and RGB_565 config carry through, would guard against a slip in the chained calls.